The merging helper in Completables imports Arrow's None and Some under the aliases OptionNone and OptionSome. That makes it read differently from the rest of the codebase and from Arrow's documentation. Use the plain names so the code is easier to read and to keep consistent.

The helper maps each source Completable to a Single holding an Option<Throwable>. It uses toSingleDefault with OptionNone and onErrorReturn wrapping the error in OptionSome. It merges those Singles, then flatMapCompletable turns OptionNone into completion and OptionSome into Completable.error with the wrapped value. The aliases exist probably to avoid a clash with some other None or Some, or just from habit. In this file nothing else named None or Some appears to be imported, so the plain arrow.core names fit. Behaviour does not change; only identifiers change.

I rename all uses: the default value, the error wrapper, both branches of the when, and the comment that says an OptionSome fails the result. The when stays exhaustive over Option with is None and is Some. Other files may use the same aliases, and those need the same sweep. If any of them imports a conflicting None, it needs a look.